In GetLoid2Operation the "ask for the LOID list again in 2 s, but only while polling runs" logic is copied in two places. One copy is in the early-return path of the LOID reply handling. The other is where the next round gets scheduled after the later reply. If someone changes the delay or the isRun condition in one place, the copies can drift apart. The rescheduling rule should live in one place and behave the same from both paths.

Right now two branches in the handler each build an anonymous Runnable. Each one posts getLoid() on handler with a 2000 ms delay, wrapped in an isRun check. The first sits in the early-return path of the LOID reply handling, after getLoidListener.update(). The second is at the end of the later reply branch, where the comment says the next round is scheduled only while isRun. The two copies are identical, so the risk is only in upkeep: a change to the delay or the guard could land in one copy and not the other. I'll move them into one private method, getLoidLater(), next to close(), and call it from both places.

The isRun check goes inside the method rather than at each call site. That way neither caller can forget it, and stopGet, close, a connect failure or a disconnect still end the cycle the same way. Behaviour should not change: same delay, same guard, still posted on handler, so close() still drops any pending call through removeCallbacksAndMessages. A test should check two things. After a reply with isRun true, getLoid runs again after 2 s. With isRun false, or after close, no further request goes out.